The tab screen no longer builds or behaves against the current project. It still refers to the old provider DAO class name, which other screens have already moved away from. Its drawer toggle, action bar, dialog and Play Services calls use short, unclear method names rather than the support library's public ones, so the drawer-open hook that refreshes the user level is not reliable. The level request also points at a fixed address instead of the configured server. I want the screen to compile, refresh the level when the drawer opens, and use the configured server.

Right now the activity calls a class named ProviderDao throughout: in onCreate for the sync account and the profile, in updateProfileHeader, and where it counts unread one-to-one messages for the tab badge. The other screens touched alongside this one, such as FilterUserListDialog, NewFeedsFragment and the sync helper, all import PririlinProviderDao from the same package. So this file is the odd one out. I'm switching every call site to PririlinProviderDao with the same method names: getAccount, getProfile and countUnreadMessages. I'm not adding an alias class for the old name, because the rest of the code has already settled on the new one.

The drawer setup is the part that matters for behaviour. The toggle is built from a type named a_2 in android.support.v7.app and overrides methods called b and a. Those names are unclear, and they probably don't line up with the callbacks the framework actually invokes. If so, the override that starts UserLevelTask when the drawer opens never runs. I'm rebuilding it on ActionBarDrawerToggle and using the four-argument constructor with R.string.drawer_open and R.string.drawer_close. I still need to confirm that those string resources exist, or add them. The overrides become onDrawerClosed and onDrawerOpened, and each keeps its super call. The level task stays in the opened callback.

Several other spots use the same kind of unclear call. actionBar.d() is presumably meant to hide the title next to the logo, so I'm calling setDisplayShowTitleEnabled(false). The builder chain ending in .k().b() near the permission request is collapsed to show(). The Play Services check calls googleAPI.a(this, result). I'm replacing it with getErrorDialog, which needs a request code, and I'm using 9000. Nothing reads that request code in onActivityResult yet, so it only has to be a stable value.

The back-press check currently tests isDrawerOpen(Gravity.END). I'm changing it to Gravity.RIGHT, presumably to match the side the drawer is declared on. I still need to check the drawer's layout_gravity in activity_tab. If the two don't match, the check reports false while the drawer is open, and back closes the activity instead of the drawer. END and RIGHT also differ under right-to-left layouts, so the XML has to agree with whichever side is used here.

The level request in UserLevelTask builds its URL from a fixed host string. FilterUserListDialog is moving to getString(R.string.server_url) with a path appended directly after it, so I'll do the same here with "level/" plus the user id. That assumes server_url ends with a slash, which the countries request also relies on. The UserLevelTask already holds an application Context, so reading the resource there is straightforward. The null check on the parsed JSON stays as it is.

Afterwards the file should compile against PririlinProviderDao and the public support library API. When I verify it, opening the drawer should start UserLevelTask, and closing it should do nothing extra. Back with the drawer open should close the drawer instead of leaving the screen. The level URL should start with the configured server_url. The tab badges should still come from preferences for connections and lessons, and from PririlinProviderDao for unread one-to-one messages.